The simulated streamer's ACCT_ACTIVITY service sends a frame for every order status change: entries, changes, cancels, expirations and fills. Each carries its own message type. The app only needs to refresh balances and positions when a trade actually moves positions and cash. Cancels, new orders and edits leave those untouched, so the extra frames are noise that trigger needless refreshes. The stream should report only fills, and report them as a position change, so the app reacts once per completed trade.

Today `activity` walks every order of every account of the user. It records each order's status in `told` and skips tick 0 and any order whose status is unchanged. For everything else it derives a message type from the new status: OrderFill, OrderCancel or OrderExpired for those statuses, and otherwise OrderEntry when there was no prior status or OrderChange when there was. So any transition, including a freshly placed order, produces a frame. The app uses this stream to refresh balances and positions after a trade. Only a fill changes those, so the other types do nothing useful and probably cause redundant refresh work.

I will keep the bookkeeping as it is: `told.put` still runs for every order on every tick, so the remembered status stays current even for orders I no longer report. Then I add one more skip condition, status not equal to FILLED. The message type becomes the single literal PositionChange, and the four-field payload is otherwise unchanged, with key, account id, type, and the "Order id instruction quantity symbol status" text. I prefer this over keeping the type ternary and filtering afterwards, because once only fills pass, the ternary has one live branch and is just clutter.

Edge cases: an order that goes from something else to FILLED between ticks reports once, and a later tick with FILLED unchanged does not repeat it. An order first seen already FILLED after tick 0 has a null `before`, and it reports, which is right for a fill. Orders filled before the subscription are noted silently at tick 0. The class comment and the method Javadoc both need rewording. A test should place an order, cancel another, fill one, and assert that exactly one PositionChange frame follows the fill and none follow the others.